The search fields across the app are built from separate components, each with its own parameter names and styling knobs. One takes conditionText, imeAction and onClearClicked with explicit cursor and placeholder colours. Another takes onQueryChange, query and icon colours. Callers also pass flags like clearPadding. We want every screen on one shared search field with a single, consistent API and look, so behaviour and styling stop drifting between screens.

In the module top bar, GeneralModuleViewTopBar calls the search field with enabled, textState, conditionText, imeAction and onClearClicked. It also passes cursorColor and placeholderColor set to outlineVariant, and suggestionVisible = true. The onClearClicked callback actually raises OnBarcodeScanClickedEvent, so the name misleads. In DocumentsTopBar, the text field takes clearPadding = true. The base map sheet uses yet another field with isOnline, onQueryChange, query and icon colour parameters. I'm moving these callers onto the common SearchField, whose API is isEnabled, searchText, onSearchTextChange, onImeActionDone and onClickBarcodeScan. The base map sheet uses hasRoundedCorners.

I'm mapping parameters one-to-one rather than adding a compatibility layer, so the old names go away. The colours and the suggestion flag are dropped, which means the shared component now owns those styling choices. That it matches outlineVariant still needs a check. clearPadding goes from DocumentsTopBar, so I need to confirm the replacement no longer takes it. The lambda bodies stay the same: the text-change comparison still runs before textState is assigned, and the map-tab IME branch still re-sends the text. Tests should check that a text edit raises the change event and a cursor-only change does not. They should also check that IME done raises the right event per tab and that barcode scan still emits OnBarcodeScanClickedEvent.